Many composable classes report a missing applier by calling ComposeErrors.invalidApplier() before their throw null. The error helper should instead come from androidx.compose.runtime, the Compose runtime's own home for it, so that every node-emitting site uses one consistent, library-provided call. The guard's behaviour must stay unchanged: abort whenever no applier is present.

Before starting or reusing a node, LoginContent checks composer.getApplier() three times. When it is null, the code calls ComposeErrors.invalidApplier() and then does throw null, so a missing applier never goes on to startReusableNode. The same pattern runs through TabLabelRenderer, ProgressBarComposables, ScaffoldContent, CardLayoutLambda and the other content classes, though they reach the applier in different ways: getApplier(), applier(), a field, or k(). My plan is to switch each call to ComposablesKt.invalidApplier() and add the androidx.compose.runtime.ComposablesKt import. I keep the null checks and the throw null after each call exactly as they are, so control flow and when the error fires do not change.

I am not making a local wrapper that forwards to the runtime, because calling the runtime directly removes one layer. I have to hit every file that uses this pattern, including ones I have not opened yet. After that I need to check whether anything else still calls ComposeErrors before deciding if it can go. A test should confirm that composing with a null applier still throws before any node is created.